The summary item definitions in the stats package do not compile. Every icon and label reference goes through R.drawable2 and R.string2, and the file never imports an R class, so none of these references resolve. The fix should point each row at the app's real drawable and string resources. The icons, labels and "(2)"/"(3)" suffixed names must stay exactly as they are now. The fill-up summary screen builds its rows from this enum, so until it compiles against the real resources, the stats code cannot build and that screen cannot show anything.

Right now SummaryItem declares every constant with R.drawable2.something and, for rows that have their own label, R.string2.something. The private builders in the companion work the same way. createTitleModel reads R.string2.not_found2. createOdometerModel, the price builders, the city, highway, gas station and note builders hard-code R.drawable2 icons. The name providers for the second and third entries, and getOverallCostLabel, read R.string2 labels. The imports are only Context, FillDet, DetailItem and DisplaySettingsElem, so nothing in the file says which R it means. drawable2 and string2 are also not nested classes that Android resource generation produces.

The neighbouring StatCardFactories in the same app.stats package already imports pl.taltaza.motolog.R and uses plain R.string. That settles which generated class these rows belong to. I will import pl.taltaza.motolog.R and turn every drawable2 into drawable and every string2 into string. The resource names after the dot stay as they are: baseline_settings, odometer, oil_2, fuel_consumption_3, receipt, overall_cost, bill, rate_of_exchange, not_found2 and the rest. That keeps each row's icon and label identical.

There are other ways I could get this to compile. I could add a small local holder named R with drawable2 and string2 members, or a typealias. I'm not doing that. It would hide the real resource IDs behind another layer that someone has to keep in step with the resource folders. It would also leave this file inconsistent with StatCardFactories. Other fragments import app.R, and the new menu enum uses pl.taltaza.motolog.app.R. So the module's R packages are not uniform, and I should match the sibling in this package rather than guess.

The main risk is names. Every identifier after R.drawable and R.string has to exist in the resources this module compiles against. The ones most likely to be missing or spelled differently are the numbered ones: oil_2, oil_3, fuel_consumption_2, fuel_consumption_3 and fuel_economy_2, plus not_found2, receipt, baseline_currency_exchange and bill. I need to check each against the res folders rather than assume. Some behaviour is deliberately separate from the enum. The odometer, price, city, highway, gas station and note builders pass a fixed icon instead of dse.definition.iconResId, as the odometer and first price comments explain. After the switch they must still name the same drawables as their enum rows, or the details screen and the settings list will show different icons. The suffixed names are built by appending " (2)" or " (3)" to a fetched string, and getOverallCostLabel lowercases the bill label inside parentheses. Only the resource lookup changes; the formatting stays the same.

Other files in the stats package probably still use drawable2 or string2 as well. I'll search the module and convert them the same way, so the package builds as a whole and doesn't fail one file at a time.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test with a real Context should check two things. First, every SummaryItem's icon ID loads as a drawable. Second, the name for each entry resolves without throwing. It should also pin the composed names: QUANTITY_2 should give the quantity string followed by " (2)", PRICE_3 the price string followed by " (3)", and OVERALL_DEFAULT_COST the overall cost string plus the lowercased bill string in parentheses. Finally, the builders for the odometer, second price and note should return the same drawable as their enum entries, so the fixed icons can't drift from the enum.